Several lambda bodies declare local variables with the unclear interface type `or6`, even when the value is really a `gk4` or some other state holder. The code only ever reads `.getValue()` from these locals. Readers cannot tell from the declarations that these are read-only Compose state values. The declarations should use the standard Compose read-only state type, so the intent is obvious and matches the rest of the Compose API.

In `ComposeLambda5`, several locals are declared as `or6` and given casts to `gk4`: `needUpdate`, `errorState` and `ticketsState`. In case 6, `statusState` is both declared as `or6` and cast to `or6`. The sibling `DispatchLambda2` does the same thing with `category`, `onMenuWrapper` and `menuAnchor`, and there only `getValue()` is called on them. I read `or6` as the read-only state interface that `gk4` implements. I'll redeclare these locals as `androidx.compose.runtime.State` and import it. Where a cast to `or6` exists, as with `statusState`, it becomes a cast to `State`. The `(gk4)` casts can stay, because `gk4` is still the concrete holder being passed in.

The other option is to widen everything to `gk4`, but that would suggest these locals may be written to, which they shouldn't be. `State` says only what the code needs. This works only if `gk4` and whatever is passed as `second` in case 6 really are `State` implementations. I still need to check that `or6` maps to `State` and that nothing calls an `or6`-specific method on these locals. A compile of both files, plus exercising the ticket list, the note item and the progress screens, should show that the values still read the same.